Local variable names across the editor's source are cryptic or off-convention. Examples are the snake_case `app_name` in the about screen, and `ioldflg`, `ttv` and `selT` elsewhere. They should be renamed to clear camelCase names that say what each holds, so the code is easier to read and maintain. Behaviour must not change.

In AboutActivity's setup code, the app name is looked up with getString on the "app_name" intent extra, falling back to AboutResources.StringIds.defaultAppName. It lands in a local called `app_name`. That snake_case name clashes with the camelCase used everywhere else in the class, such as `nameView`, `donateButton` and `copyrightView`. It also reads too much like the intent key it came from. I'll rename it `appName` and update its two uses. One sets nameView's text. The other formats descriptionView's text, which is itself the format string.

The "app_name" extra key is a string literal that callers pass in, so it has to stay exactly as it is. This is a pure local rename, so no test needs to pin new behaviour. I'll just check that the about screen still shows the name and that the description is formatted as before. The same kind of cleanup is going into other classes, for example the input-type locals in LinedEditText.